The sign-in screen keeps the signed-in user's name and photo in fields called `displayName2` and `photoUri2`. The trailing "2" means nothing and makes the code read as if a second, competing copy of the data exists somewhere. Rename these fields to plain, descriptive names that say what they hold, so the Google sign-in flow is easier to follow and maintain. Behaviour has to stay exactly the same: the same email, name and photo path reach the new user profile.

At present the activity declares `email`, `displayName2` and `photoUri2` as instance fields. In the Google sign-in success handler, `displayName2` is filled from the first provider entry's display name, and `photoUri2` copies a local or parameter called `photoUri`. Both fields are then read in two places. One is the sign-up branch when `droid_intent_type` is 1 and there are no users yet. The other is a later sign-up branch. Each builds a `UserProfile` and sets the profile picture only when the uri is non-null. The "2" suffix was probably added to avoid clashing with that incoming `photoUri` name. It has no meaning of its own.

I'll rename the fields to `displayName` and `photoUri`. The collision with the incoming `photoUri` then has to be handled, and `this.photoUri = photoUri` is the standard Java way to assign a parameter to a field of the same name. I'd rather not rename the parameter instead. Its name likely comes from the `GoogleSignInActivity` callback signature, which I'd need to check, and it is the natural name for it. Inside that method, a bare `photoUri` means the parameter. In the later branch it means the field. The null check in the first branch therefore reads the parameter, which holds the same value as the field at that point, so the behaviour is the same. `displayName` has no clash unless the method also has a local or parameter of that name, which I'll confirm.

Nothing outside this class should refer to these fields, but I'll search the project to be sure. A test should cover both sign-up paths: the inserted `UserProfile` gets the provider's display name, the profile picture is set from the uri's path when a photo exists, and it is left unset when the uri is null.